The match description for a protocol's search clause should begin with the DICOM tag of the term's attribute in the usual (group, element) form, followed by the operator label and the value. Today the panel hands the term's attribute name straight to the overlay tag formatter, which expects a numeric dictionary key and is not reachable from here. So the tag text cannot be produced. Names that are not DICOM attributes should show no tag text rather than fail.

In DescriptionPanels, the match panel builds "<formatted tag> <operator label>: <value>" by passing term.getAttribute() to OverlayRegistry.formatTag. A term names its attribute as a String. formatTag takes an int DICOM dictionary key and is protected, so it cannot be called from this panel. What I need is a translation from the attribute name to the dictionary key that formatTag understands. I'll also make formatTag public so the panel can use it. I prefer that to copying its group and element formatting here, because the panel's tag text then always matches the overlay labels.

The translation goes in a small private helper. It looks the name up with DicomAttribute.getAttributeFromName and, from the attribute's group and element, gets the key from DDict.lookupDDict. If the name is not a DICOM attribute, the lookup returns null and I return -1. formatTag already produces no tag text for negative values, so that case degrades to an empty tag position instead of throwing. Search terms can probably use non-DICOM attribute names, so this case matters. A test should check that a known attribute name renders its (group, element) text ahead of the operator label and value. It should also check that an unknown name renders only the operator label and value, with no exception.